The main profile list adapter does not build, and its view holders cannot be bound. Every @BindView field lacks the view id it should bind to. Several calls use short names that are unclear and do not match the APIs they target: the drawable lookup, the Glide-style image loads, the tint helper, and the read of the user's profession. The adapter should compile again. Each view holder should bind its fields to the right layout views, images should load into the intended ImageViews, and the influencer mode should still switch on only for pro users whose profession is influencer.

Right now each view holder in MainProfileListAdapter declares its fields with a bare @BindView. Butter Knife needs an id value on that annotation, so none of these declarations can compile. Even if they did, nothing would tie booking_phone, fb_count, photo_before and the rest to a view. The constructor also has problems. It calls AppCompatResources.b and TintUtils.getTintedDrawable, and it reads userProfile.details.profession. The training-info and albums holders load images through requestManager.v(...).M0(...). These short names are unclear and are probably not what the libraries expose. The adapter needs to use the real entry points: getDrawable on AppCompatResources, and load(...).into(...) on the request manager.

For the ids, I take each one from the matching generated ViewBinding class. Those classes already look up each field by a fixed R.id, for example R.id.photo_before_placeholder and R.id.bm_progress for the training holder, and R.id.eye_frame and R.id.eye_color for the appearance holder. Most fields share their id's name. A few do not. In MainListViewHolderDescription, text binds R.id.description and text2 binds R.id.description2. The albums holder's image binds R.id.view_photo_item_image. Several holders bind root, image, title and date. I copy the ids over rather than guessing from field names, so the annotations and the binding classes agree.

The ViewBinding classes change alongside this. Their lookups move from Utils.e to Utils.findRequiredViewAsType with the same id, description string and target type, so both sides name the same views. The adapter code reads the profession through userProfile.profileData rather than userProfile.details, so the influencer check becomes isPro && profileData.profession == Profession.influencer, still gated by BuildConfig.INFLUENCER_FEATURE. I still need to confirm that the user profile model exposes profileData. I also need to check that TintUtils offers loadTintedDrawable taking the drawable id, the color id and the context in that order, because the adapter now calls it by that name.

One subtlety concerns MainListViewHolderInfluencerInfo. It extends MainListViewHolderDescription and redeclares hours_frame, hours_list and description_frame, which hides the parent's fields. Both declarations must carry the same ids, R.id.hours_frame, R.id.hours_list and R.id.description_frame. That way, whichever field the code touches, it points at the same view in the influencer layout. The influencer holder also binds description_title, which the plain description holder does not, so the influencer layout has to contain that id too.

Since the lookups are named "required", every id bound on a holder probably has to exist in each layout that holder is inflated with. That matters most for the description holder, which serves as the fallback for MODE_INFO_PRO when the influencer flag is off. Its layout needs hours_frame, hours_list, description_frame, sports_frame, description, description2 and sports. The types also have to match: bm_progress must be the project's CircularProgressBar, lean_bm_label must be a TextViewTintDrawable, and the ExpandableTextView fields must be that class in the layout.

For tests, I would inflate each holder's layout and bind it, checking that every field is non-null and of the declared type. That covers the influencer and description holders on their own layouts. On the constructor, a pro influencer profile should give influencer true, while a non-pro or non-influencer profile gives false. The liked icon should be the tinted variant of ic_action_favorite. For the training holder, a non-empty picBefore should load into photo_before and leave its placeholder hidden. An empty one should show photo_before_placeholder, and the same goes for the after photo. The albums holder should load previewUrl into image.